The private method in BleItem that takes each incoming notification packet is named requestMotblancMBattery. The name suggests a battery request for one product, but the method handles every received packet. Rename it so the name says what it really does and the code is easier to follow.

Right now the onDataChanged callback logs the raw and padded bytes and then passes the padded array to requestMotblancMBattery. Going by its doc comment, that method reads the header fields for logging only. It then hands the same packet to requestData(), which parses it again. It also returns early when isValidPacket fails. None of that is specific to battery, and none of it sends a request. It simply takes in whatever packet arrived. The misleading name is the whole problem, so I rename the method to receivePacket and keep its body and signature as they are.

The method is private, so the only caller to update should be the one in onDataChanged, though I'll search the class to confirm there are no others. Since the behavior doesn't change, a test only needs to show that a packet from onDataChanged still reaches requestData and that an invalid packet is still dropped.